The Vungle ad event listeners have their placement ID parameter misspelled as "placemendId" in onAdEnd, onAdStart and onUnableToPlayAd. This happens in both the interstitial (video) listener and the rewarded listener. The typo makes the code harder to read and search, and it doesn't match the SDK's terminology. The wanted outcome is for every callback to use the correct spelling, with no change to how events are handled. This fits the wider cleanup of unclear local names across the ad network classes.

The two anonymous VungleAdEventListener instances, videoListener and rewardedListener, each override onAdEnd, onAdStart and onUnableToPlayAd with a String parameter named "placemendId". In onAdEnd the parameter is compared against a stored ID. videoListener checks videoPlacementId.equals(...) and !rewardedPlaying before logging "VG NGS Dismiss" and notifying interstitialListener. rewardedListener checks rewardedPlacementId.equals(...) and rewardedPlaying. The onAdStart and onUnableToPlayAd bodies are empty. The misspelling is purely cosmetic, but it shows up everywhere the ID is referenced.

My plan is to rename the parameter to placementId in all six overrides and update its uses inside the two onAdEnd conditions. Parameter names don't affect Java override resolution, so the overrides still bind to the interface methods. The comparison logic, the rewardedPlaying guards and the logging stay exactly as they are. I'm deliberately not touching the existing note that calling equals on the stored ID requires loadConfig to have run first. That is a separate concern, and this change only renames.

The same tidy-up goes on elsewhere in the project, with numbered listener fields and single-letter callback parameters getting descriptive names. This file only needs the parameter rename. No behaviour changes, so nothing new needs testing. A compile, plus a check that interstitial dismissal and rewarded completion still fire for matching placement IDs, is enough to confirm it.